The send-request coroutine that applies a WalletSend route's values to the exchange state is hard to read and maintain. Its base class, continuation type, coroutine scope, suspended-marker and state flow are all referred to by short, meaningless names, and the result check is an unnamed call. A reader cannot tell that this is an ordinary suspend lambda writing into a state flow. The same names are being replaced across the other coroutine bodies. I want this class to use the standard Kotlin and kotlinx.coroutines names so it reads the same as its neighbours. Its behaviour must not change.

ApplySendRequestCoroutine is a two-argument coroutine body. It holds the view model, the WalletSend navigation item and a saved-state object. create builds a fresh instance for a continuation, and invoke casts the scope and continuation and runs invokeSuspend. invokeSuspend reads the suspended marker, checks the incoming result, and takes the send's amount. It then works on the view model's uiState flow, and an amount that does not parse is ignored. All of these roles are real, but they carry names like Nc.j_2, Lc.b_2, pe.D_2, Mc.a_2, ResultKt.a and se.m1_2. Nothing in the file tells a reader what they are.

The cause is purely naming. The sibling coroutine bodies, CardFlagUpdater, CardSubtitleUpdater, LoadSavedCardAction and WalletCardPaymentInit, are getting the same treatment in step. So I map the names to the standard types those classes use. The base class becomes SuspendLambda, and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the flow becomes MutableStateFlow. I could add wrapper aliases or rewrite the body as idiomatic Kotlin. But keeping the same shape and just pointing at the real types matches what the neighbouring files do, and it keeps the renaming easy to review.

pe.q0_2 and A_2 stay as they are for now. I do not have a confident mapping for them, and guessing would be worse than leaving them opaque. The amount-parsing logic below the flow assignment is not touched. That includes the rule that an unparseable value such as "abc" leaves the current amount alone. The imports have to swap in step with the renames. Whatever else uses these short names across the project, such as the view model's uiState field type and the launchers that construct this class, still needs a look so everything stays consistent.

Behaviour should be identical, so a test pins the outcomes rather than the types. A WalletSend with a valid amount updates the ui state's amount. A WalletSend with "abc" leaves the existing amount unchanged. A null amount skips the amount update. If a failed Result reaches invokeSuspend, it should still rethrow.